Whether someone manages a project group can come out wrong once they also hold a role inside one of that group's projects. The project-level role may be read in place of the group-level one, so rights get granted or refused by mistake. Only the group-level role should decide.

Today PowerJudgeUtils.isProjectItemManage treats the user as manager if they created the group or if RoleInfoHelper.queryPermType(pi_id) returns "1". That lookup only filters on pi_id. Roles are also stored per project under the same pi_id, and the group's own role uses proj_id "null". So after a project's role is saved, the single-argument query probably can match the project row instead of the group row. I will switch the check to the two-argument form queryPermType(pi_id, "null"), which targets the group-level row directly.

I won't change what the single-argument helper does. Other callers may depend on it, and the test still reads queryPermType("12") that way. I still need to look at those other callers.

The test should save a group role "1" and a project role "2" for pi "11". It should then check that ("11", "null") gives "1", that ("11", "21") gives "2", and that "12" still reads "3".